The traffic-fee template screen no longer fits the shared base activity. It still sets its title through `setTitleBean` on the base binding and reaches its views through `bindingView`. The base activity now uses `setTitle` and `binding`, like the other template screens, so this screen needs to move over too. Once it does, it builds again and keeps its title, its button text and its throttled save.

TrafficTemplateActivity extends BaseActivity<TemplateViewModel, ...>. Today it calls baseBinding.setTitleBean(TitleBean(...)) with "流量费模板" when subOrgNo is empty and "流量费政策设置" otherwise. It reaches btnSave and recyclerView through bindingView. The shared base class now exposes the layout binding as `binding`, and its title setter is `setTitle`. The Vip, SettleRight, Rebate and Profit template activities are being moved to those names at the same time, so this file is one piece of a rename that runs across the module. I'm keeping the logic exactly as it is. The button text still depends on isNewTemp, the RecyclerView still gets a LinearLayoutManager and the adapter, and save() stays behind throttleFirst(1, TimeUnit.SECONDS).

I could add a compatibility alias in the base class for the old names. That would leave two spellings around, and the sibling screens are switching outright, so I'm doing the plain rename here as well. Nothing else in this file changes. initParam still takes its orgNo from SharedPrefs.getOrgInfo(). Other files that still use bindingView or setTitleBean need to be checked and updated in the same pass.

A test should open the screen with and without subOrgNo and check the two titles. It should check that the button reads "保存" for a new template and "保存变更" otherwise. It should also check that a quick double tap on save calls save() only once.